In the newest-content list adapter, ad positions pile up across refreshes: each time ads are set, the new positions are added on top of the old ones while the ad list itself is replaced. Also, loading an empty or null list empties the data but leaves the list showing stale rows. Both should reflect the latest state.

Today setADVDatas replaces carryADVNews but calls indexs.addAll on the existing list. The comment says entry i of indexs pairs with entry i of carryADVNews. After a second call, indexs holds the old positions followed by the new ones. It then drifts out of alignment with the fresh ad list and can grow longer than it. That breaks the rule that carryADVNews must be at least as long as indexs, so lookups by index can go wrong. Clearing indexs before adding makes both lists get replaced together. I prefer that to reassigning indexs to the passed-in list, because the adapter should keep owning its own list instead of aliasing the caller's.

Separately, the data setter clears mData and returns early on null or empty input without calling notifyDataSetChanged. The view keeps drawing rows that no longer exist, and getCount and getView probably disagree with what is on screen. Notifying before the early return fixes that.

Tests should check two things. Calling setADVDatas twice leaves indexs equal to only the second index list. Passing an empty list after a non-empty one triggers a data-set-changed notification and leaves mData empty.